The listeners and entities still route their null-parameter checks through a local runtime.Checks helper. The rest of the code already runs on the Kotlin standard library, so these checks should use the standard Kotlin intrinsics. That leaves one consistent null-check path instead of a parallel homegrown one.

Today SplashAdInitListener.onInitializationComplete reads SplashFragment.CLASS_INIT and then calls Checks.checkParameterNotNull on initializationStatus under the name "initializationStatus". It does nothing else with the status. The same helper class appears in the chat, sheet, art-setting and storage code. It offers checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, throwUninitializedProperty and areEqual, which mirror what kotlin.jvm.internal.Intrinsics already provides. Keeping a private copy means two null-check conventions live side by side.

I replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, with the same argument and label string. I could keep Checks and delegate it to Intrinsics, but swapping each call site directly lets the helper be dropped later. Every other file that imports runtime.Checks needs the same mapping: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. After that, runtime.Checks probably has no users left, but that still needs a check. A test should confirm that a null status still throws and that the message still names "initializationStatus".